On the withdraw screen, pasting or otherwise entering an amount with more than two decimal digits is not trimmed back to two decimals, because only one trailing character gets cut. The amount should be limited to two decimal places however the text arrives. Also, the screen should not crash when the bank card list comes back empty or null. The receipt screen's amount field has the same decimal problem.

In the withdraw amount watcher, when the text holds a point at `index` and `textLen` is the last index, any case where `textLen - index > 2` cuts the string with `substring(0, textLen)`. That removes only the last character. Typing one digit at a time is fine, but pasting "12.34567" leaves "12.3456". Cutting at `index + 3` keeps the point and exactly two digits in one step. I prefer this to calling the trim again and again, because `textChange` is set before `setText` so that the nested callback skips the trim. Input like "12.345" should still become "12.34". `ReceiptActivity.restrictText` has the same off-by-one, so I fix it there too and update both comments.

Separately, the bank list callback calls `size()` on `response.getTarget()` without a null check. A null target would throw, so I guard it. Tests should cover a multi-digit paste trimming to two decimals, and a null bank list.